The debug logging in the delivery-address selection click handler passes an explicit empty Object array to Logger.d after the message. That array carries no arguments and only clutters the code. Drop the redundant argument so these calls read like ordinary logging, matching the similar cleanup in other classes.

In UserDeliveryFragment, selectClickListener logs two things through com.orhanobut.logger.Logger.d: whether deliveryAdapter is null, before it checks the adapter, and the currently selected position, after that first check. Both calls pass the message string followed by new Object[0]. Logger.d takes a varargs argument list, so that explicit empty array is exactly what the compiler builds when no arguments are given. Removing it changes nothing at runtime. It is noise, and it looks like the leftover of some mechanical translation rather than something a person would write. The same cleanup is going into the other classes that call Logger.d this way, along with a few related tidy-ups elsewhere.

Only the two logging lines change. The messages do not go through any format arguments, so the output text stays identical. The toast checks and early returns stay as they are. There is nothing meaningful to test beyond the code still compiling and the log output being unchanged.